The binding and view classes look up layout ids, drawables, strings and arrays through an `AppResources` class, not through the standard Android `R` class. The aim is to refer to resources the normal way so the code matches the usual toolchain output and stays easy to maintain.

In this binding class, the static block fills `sViewsWithIds` with `AppResources.Id.min_imageview` and `AppResources.Id.tv_upload_photo`, mapped to slots 2 and 3. The import is `com.brarevio.community.AppResources`. The same `AppResources` pattern shows up in other binding classes and in views in this module, and `cn.lanlarex.businessbase` has one too. The fix is to point this class at `com.brarevio.community.R` and use the usual `R.id.*` names. I'm not going to keep `AppResources` as an alias, because that would leave two ways to reach the same ids.

The slot numbers and the comment about skipping tag resets stay as they are. Only where the id comes from changes. I still need to check that `R` really declares `min_imageview` and `tv_upload_photo` under the same names. Any remaining `AppResources` users across the project, such as drawables, layouts, strings and arrays, have to move in the same pass, or the build breaks. A test should inflate the layout and confirm the image view and text view bind to the right fields.